In the cast device chooser, a pending connection timeout can still fire after the device has already disconnected or after the screen is closed. The activity also stays registered for network-change callbacks after it is destroyed. Both should stop once the connection attempt ends or the activity goes away, so no stale timeout handling or callbacks reach a dead screen.

The activity's myHandler processes TIME_OUT_WHAT, DISCONNECTED_WHAT and other messages. When a disconnect arrives, the DISCONNECTED_WHAT branch unpacks the {what, extra} array and handles it, but any TIME_OUT_WHAT already queued for the connection attempt stays queued. It then fires later and runs timeout handling for an attempt that has already ended. In onDestroy the activity removes itself from ObserverManager and releases mIjkVideoView. It does not unregister from DeviceCacheManager's net-change listener, and it does not clear the pending timeout. That probably leaks the activity and lets callbacks reach a finished screen.

My fix is to cancel TIME_OUT_WHAT at the top of the disconnect branch. I also add removeNetChangedListener(this) and the same cancellation in onDestroy. I could call removeCallbacksAndMessages(null) instead, but that would also drop messages I don't mean to touch, so I stay targeted. I still need to check where the listener gets registered, so the add and remove calls pair up. A test should check that no timeout handling runs after a disconnect or after destroy, and that DeviceCacheManager holds no reference to the destroyed activity.